Several local names in the signup screen don't say what they hold, and that makes the phone-verification flow harder to follow than it should be. The `onCodeSent` callback takes a bare `s` for the verification ID. `sendDigitConfirmCode` takes `telTem` for the phone number. The view bound to `R.id.submit_signup` is called `login` even though it submits the signup form. These should get descriptive names. The behaviour must stay exactly the same. Clearer names matter here because this flow deals with verification state and is easy to misread.

In `SignupFragment`, the Firebase `onCodeSent` callback logs the verification ID it receives as `s`, hides the dialog, stores the ID in `verificationIdString`, keeps the resend token and opens the confirm-code dialog. `sendDigitConfirmCode` checks `telTem` for null or blank, shows a snackbar if it is, and otherwise builds the full number with `Utils.addDialCodePhoneNumber` before setting up `FirebaseAuth`. In `setEventForInputs`, the submit-signup view is held in a variable called `login`. None of these names says what the value actually is. `login` is actively misleading, because this screen signs users up.

I'll rename the three to `verificationId`, `tel` and `submitButton`. These are only a callback parameter, a method parameter and a local variable, so nothing outside the method bodies depends on the names. The Firebase callback signature matches by type, not by parameter name. I'm not touching the field `verificationIdString`, the log tag "PhonrCheck", or the `countryCode` field. Changing those would mean editing more than naming, such as log filtering, so they stay as they are. Several other fragments in the project have the same kind of naming cleanup, but each file can be handled on its own.

No logic changes. I need to make sure every use inside each method body is renamed, including the log line, the assignment, both null/blank checks and the dial-code call, so nothing still refers to an old name that no longer exists. The compiler will catch any I miss. The tests should confirm that signup with a blank number still shows the enter-tel snackbar, and that a sent code still opens the confirm dialog with the stored ID.